The Soniq TV remote does not build or run. Its screen looks up its host activity through a call the androidx Fragment probably does not have, and nothing launches the remote. Opening the app should show the remote, send each button's IR code, and warn phones without an emitter.

In onCreateView, SoniqTV4 calls getLifecycleActivity() four times. It uses it to get the ConsumerIrManager, the application context, the host class's simple name and the FragmentActivity it hands to RepeatedCode and the listeners. On an androidx Fragment that call probably does not resolve. The standard getActivity() already returns a FragmentActivity, so I switch all four uses to it rather than add a helper. During onCreateView the fragment is attached, so getActivity() is not null there.

The name comparison now sees "MainActivity", the new launcher host, and that flag still needs a look. RepeatedCode, ClickListener and MainActivity have to exist alongside this. A Robolectric test should pin down several things. The launcher opens SoniqTV4 with every button bound. Power and OK send their own frequencies and patterns. A phone with no IR service, or a service without an emitter, gets the no_ir_emitter toast and transmits nothing.